The AI's build-site target object stores its distance value under the name "tier", and exposes it through a getter of the same name. The value is not a tier. It is a range, meaning the distance from the origin square that gets compared against nodeRange. The log messages already print it as "range". Because the name is misleading, the platform-site search and the tactic scoring are hard to read, and the comparisons are easy to get wrong. Please rename it so the field, the getter and the comments all say range, with no change in behaviour.

In AiPlanner, findNearestPlatformSite walks each direction whose shot path has no own square. It tries the empty squares as node centres, and updateBestNode keeps a candidate only if the target's stored value is greater than the new range and board.canPlaceNode agrees. After that, a site is rejected if its value exceeds nodeRange. Across directions, the lowest value wins and a tie keeps the earlier direction, because the comparison is a strict greater-than. getTacticValue multiplies buildPlatformPracticalityModifier by the same field. All of these calls go through getTier() or read .tier directly. Yet every log line already says "range", and SelectedTarget.set names its parameter distance. The concept is a range, and only the identifier disagrees with it.

The cause is just a stale name in SelectedTarget. The field tier starts at 99 and set() overwrites it with the distance. I will rename the field to range and the accessor to getRange(), and update the constructor comment to match. While I am in the constructor, I will rename its parameter from ip to planner and assign it through this.planner, since ip says nothing. The alternative would be to keep getTier() and only improve the comments. That leaves readers of AiPlanner mentally translating "tier" to "range" in comparisons such as getTier() > nodeRange, and that is exactly where confusion does harm. Adding getRange() as a second accessor alongside getTier() would also leave two names for one value. A plain rename is cleaner.

In AiPlanner, every caller has to move to the new name. That covers the nodeRange rejection check, the cross-direction comparison between bestBuildSite and bestBuildLocation, the debug and info log lines, updateBestNode's guard, the BUILD_PLATFORM log in the implement path, and getTacticValue's direct field access to bestBuildSite.range. The field is package-private, so the direct access still compiles. The javadoc on findNearestPlatformSite and getTacticValue says "tier" too, and should say "range". Other classes in the package might read getTier() or .tier, and I still need to search for those before compiling.

There are no new edge cases, because the logic does not change. The sentinel stays at 99, so a target that was never set still loses to any real candidate in updateBestNode. If nodeRange were 99 or more, such a target would also pass the rejection check, exactly as it does today. The strict comparisons are kept exactly, so the tie-breaking order and the boundary at exactly nodeRange behave as before. The scoring multiplication uses the same value, so tactic rankings do not shift.

A test should pin the behaviour down rather than the name. A freshly constructed SelectedTarget should report getRange() of 99. After set(x, y, d), it should report the given x, y and d. For the planner, one case should place a site at exactly nodeRange and check that it is accepted, and one just beyond should be rejected. Two directions with equal range should keep the first. The BUILD_PLATFORM tactic value should equal the modifier times the chosen site's range.